On the home energy tab, a successful energy-status request delivers the status and then a trailing null to the view. The null can blank out or replace what was just shown. The view should receive the status once on success, and null only when the request fails.

Right now getChargeAppointAndEnergyStatus in EnergyFragmentPresenter passes each onNext result to onGetEnergyStatusSuccess. It also overrides onComplete to call the same method with null. Because completion fires after a successful onNext, the view first gets the bean and then null, as the comment in the code admits. Whatever the fragment does with null then runs over good data. The error path stays as it is and still gives the view null.

In some sibling presenters, such as EnergyPresenter and CarControlPresenter, I keep onComplete and guard it with a flag set in onNext, because completion without data means something there. Here I drop the onComplete override entirely, so completion no longer reaches the view. The guard would only matter if the request can complete without any onNext and without an error, and I'd want to confirm that case against the repository. The comment should say null now means error. A test should pin down that a successful load calls onGetEnergyStatusSuccess exactly once, with the bean, and that a failure still gives null.